On the payment method list, when the list is in selection mode, every card shows a check mark and a bold name, not just the method that is actually chosen. That makes it impossible to tell which payment method is currently selected. Only the card for the method that matches the current selection should be bold and carry the check. The other cards should look normal and still show their arrow or nothing, as before.

PaymentMethodDetails takes both an isSelected flag and a selection (a SelectedPaymentMethod2?). Right now it uses isSelected to decide both the bold name and the trailing check icon. But isSelected describes the list's mode, where tapping a card hands the method back. It says nothing about this particular method. So in that mode every card looks chosen. The loading spinner already does the right thing: it compares selection?.id with method.id. The fix is to derive the chosen state the same way. I'll compute a local chosen value, true only when selection is non-null and its id equals method.id, and use it for both the font weight and the check branch. isSelected stays a parameter, since callers pass it and it still names the mode. I'll update the doc comment so it spells out the difference between the two.

Edge cases. A null selection means nothing is chosen, so no card gets a check. The when branch order stays as it is: the spinner still takes priority when loading matches this method, then the check, then the arrow when showActions is set. A card that isn't chosen now falls through to the arrow, or shows nothing. A test should render several methods with isSelected true and a selection pointing at one id. It should assert that only that card is bold and has the check. It should also cover a null selection, where no card is chosen.